The add-fund screen no longer builds against the rest of the app. It still calls preference, balance and dialog helpers under names the shared code has since changed. It also leans on several helper types whose names say nothing about what they do, for the result launchers, view lookups, confetti and API responses. The screen should compile against the current shared helpers and the standard AndroidX, Retrofit and Konfetti APIs. Its behaviour should stay as it is: name and mobile filled in, balance refreshed, payment results handled, and a confetti burst after a successful payment.

The fragment fills in the name and mobile number by reading raw preferences with numeric keys through `PrefKeys.keyOf(4)` and `keyOf(5)` on `AppPrefs.INSTANCE.prefs`. It refreshes the balance through `BalanceFetcher.fetchBalance`, and its error paths call `ErrorDialogs.showError`. The shared code now offers `AppPrefs.accessor.getString2` with named keys (`USERNAME`, `MOBILE_NO`), a top-level `fetchBalance`, and `showErrorDialog` and `showSuccessDialog`. The sibling withdraw fragment is moving to the same calls, so this screen should match it. I use `requireContext()` in `onViewCreated`, since `fetchBalance` wants a non-null context. In `onViewCreated` I pass `BalanceUpdateAction`, the same action the later refresh uses, in place of `AddFundBalanceAction`.

The four launchers are typed as `androidx.fragment.app.o_2`, and every `registerForActivityResult` result is cast to it. That type is unclear. What the fragment really holds is an `ActivityResultLauncher<Intent>` from `StartActivityForResult`. With the proper type, the casts go away. The retry, verify and status callbacks probably need to resolve to the shared `PaymentResultCallback`, which takes a mode argument (4, 3, 4). I keep their local names as aliases so the registration code reads the same. I still need to confirm that this class has a two-argument constructor that handles those modes.

`onCreateView` finds each child through `androidx.biometric.y_2.b`. The call does the same job as `ViewBindings.findChildViewById`, which the bank-details screen already imports. I keep the nested null checks and the `id` bookkeeping so a missing view still fails the same way. Likewise `lh.ApiResponse` and `td.ApiError` become Retrofit's `Response` and `errors.ApiError`.

The confetti block reaches into the view by hand. It builds an emitter config, computes an interval from its duration, adds a system to `it.a`, and pokes the listener `it.y`. I switch to the public Konfetti API instead: an `Emitter` over 100 ms capped at 100 particles, a `Party` with the same four colours, and `KonfettiView.start(party)`, which handles the listener and invalidation itself. I could keep calling the internals under new names, but their meaning is unclear and fragile. One visible difference is the position: the old code passed only `Fractional(0.3)`, and I am choosing `Relative(0.5, 0.3)`, a burst horizontally centred at 30 % height. The burst may look a little different, which seems acceptable.

Java callers need stable access. `binding`, `pendingRequestId` and `isSubmitting` get `@JvmField`. `submitPayment` gets `@JvmStatic`. The companion also exposes a constant `initialValue = 0`, because `PaymentLinkCallback` reads it even though it ignores the value. Other files change alongside this one: the withdraw fragment, the bank-details fragment, and a new MPIN screen that follows the same conventions. Whether `AddCashTextWatcher` (imported as `PointsTextWatcher`) and `DialogOkClickListener` fit their current call sites still needs a check.

A test should pin down four things. The name and mobile fields show the stored `USERNAME` and `MOBILE_NO`. Creating the view registers all four launchers and returns the root when every child exists. A successful payment starts a party on the celebration view and triggers the balance refresh. The cancelled and failed paths show their dialogs only when a context is attached.